CarBrandSelectActivity configures QuotesSelectCarTypeFragment by putting a bare "type" key with the value 1 and a bare "showSubPrice" key into its arguments bundle. The bare literals make the intent hard to read, and a later rename or typo would break things silently. Sender and receiver should share named keys and values instead.

Today CarBrandSelectActivity builds a Bundle for QuotesSelectCarTypeFragment with putInt("type", 1) and putBoolean("showSubPrice", showPrice). The fragment reads these back, so the strings and the magic 1 only work because they happen to match on both sides. The same cleanup runs through related code. The fragment's own hand-off to CarDetailActivity moves to CarDetailActivity.ID and CAR_NAME. CarDetailActivity drops numeric source codes for QuotesAskPriceActivity.FROM_* names and drops a bare 0 for RESULT_CANCELED.

I'll have the fragment define the key and value constants itself, since it is the one that interprets them: TYPE, TYPE_AD_HIDE and CAR_RIGHT_SHOWSUBPRICE. The name TYPE_AD_HIDE probably describes what type 1 does. The constant values must stay exactly "type", 1 and "showSubPrice", so behaviour doesn't change. Any other callers that still use the bare literals need a look. A test should check that the fragment, given these arguments, acts exactly as it did with the old literal ones.